The add-review screen sometimes misses or mixes up state updates. If a review upload goes from loading straight to success or failure, the screen may never show the loading state. After a photo is added, removing one straight away can act on an old media list and undo the addition. The view model should update its observable state at once, in the order the events happen, so observers see every step. Code that reads the current value right after a write should get the new value. The same fix is wanted in the other review, wishlist, product and CMS view models.

Right now every state holder in ReviewV2AddReviewViewModel is updated with postValue. That covers the media list, the two loading flags, the upload result, the error message, and the guideline, fit-size and style toggles. postValue does not store the value at once. It schedules the store on the main thread. Until that runs, reading value returns the old data, and if a second post arrives before the first one lands, only the last value is delivered.

That explains both symptoms. In addNewReview the repository flow can emit Loading and then a final result quickly. Both are posted, so observers of _isReviewLoading can miss the true state and see only false. The media list is worse, because it reads its own current value. The add path builds its new list from the existing one, or starts with listOf(media) when there is none. The remove path filters _reviewsMediaLiveData.value by mediaUrl. If an earlier post has not landed yet, either path works on stale data and can overwrite the pending change.

The fix is to assign value directly, which stores the value and notifies observers before returning. The collect block runs inside viewModelScope.launch. That scope probably dispatches on the main thread, so the collector runs there even if the repository moves its own work elsewhere upstream. I still need to check that none of these repository flows change the collector's context; setting value off the main thread throws. The public setters (onIsReviewLoading, onSetFitSize, onSetIsWork and the rest) are probably called from fragments on the main thread, but I should confirm each call site, because any background caller would now crash instead of posting quietly. I prefer direct assignment to adding withContext wrappers or keeping postValue with extra bookkeeping, because the ordering and read-after-write problems only go away with a synchronous store.

The behaviour of each branch stays the same. Error and RequireAppUpdate clear _isReviewLoading, mark _reviewIsUploaded false, and set _errorMessage, falling back to "Network Error" when the message is null. RequireAuthorization clears the flags but sets no message. Success marks the upload true. Only the timing changes: the values reach observers in emission order. Removing media still does nothing when the current list is null, and it now sees any list written just before.

The same switch applies to ReviewV2OrderReviewsViewModel, RemoveFromWishListCollector, RegisterOnlineProductCollector and CMSPageByUrlKeyViewModel. The collectors write to _unauthorized through setValue, and there the same main-thread assumption needs checking. CMSPageByUrlKeyViewModel's setUrlKey goes the other way and moves to postValue, so I should look at who calls it and from which thread before I assume it fits the same pattern. The cast of result.data to OrderReviewResponse in the order view model stays as it is.

Tests should set a main dispatcher and record every value an observer receives. They should check that a Loading-then-Success flow produces true then false on _isReviewLoading, followed by true on _reviewIsUploaded. They should check that Error with a null message yields "Network Error", and that RequireAuthorization leaves _errorMessage untouched. They should also check that adding media and then immediately removing another item keeps the newly added media. Running with an instant executor hides the old bug, so the tests should use recorded observer emissions, not just the final value.